The search screen, SearchCheckRalvoTiaActivity, shares its layout binding with the color-cosmetic check screen. That binding only knows the original views and the five remove-image-view flags. The search screen needs more: its toolbar wrapper, the search input, a clear icon, a popular list, a results list and a scroll-to-top button. It also needs to hold its own state: whether a search is active, whether the popular list or the results are showing, whether the results are empty, and whether loading is in progress. Until the binding exposes these, the search screen cannot reach its views or track what it is showing.

The abstract binding currently declares fifteen view fields, from backButton through descriptionTextView. Its constructor takes them in a fixed order, and the comment there warns that several neighbours share a type, so the order is all that tells them apart. Alongside the views it carries five nullable Boolean flags, removeImageViewFlag1 to removeImageViewFlag5, each with an abstract setter. Nothing in the class describes the search screen's views or state, so code for SearchCheckRalvoTiaActivity has nothing typed to hold onto.

I'll extend the class in place rather than create a separate abstract binding. The concrete SearchCheckRalvoTiaBinding already extends this class and maps view ids 16 through 21 (toolbar_wrapper, edit_text_search, clear_image_view, popular_recycler_view, search_recycler_view, btn_scroll_to_top) after the existing fifteen. So I add six @NonNull final fields and append six constructor parameters in exactly that order: CustomToolbarWrapper, EditText, ImageView, RecyclerView, RecyclerView, ImageView. Appending keeps the existing positions intact. Order matters most where two parameters share a type: popularRecyclerView must come before searchRecyclerView, and clearImageView must come before btnScrollToTop. If those are swapped, the code still compiles but the views are silently crossed.

For state I follow the pattern the flags already use. I add five nullable Boolean fields with a short comment on what each means, and five abstract setters: setIsSearchActive, setIsPopularVisible, setIsSearchResultVisible, setIsSearchResultEmpty and setIsLoading. Abstract setters leave the concrete binding to handle dirty flags and BR dispatch, the same way LoginEmailBinding does for setIsLoginEnabled. The fields stay boxed Booleans, so an unset value is null, and readers have to treat null as false. The concrete binding's own comment says executeBindings sets no values from the layout, so these fields only change when someone calls a setter or assigns the public field directly.

Other work follows from this. Every subclass of this class now has to pass the six extra views and implement the five new setters. SearchCheckRalvoTiaBinding needs checking for that, including that setVariable routes the new BR ids, and any other subclass probably needs the same. A test should inflate the layout and assert that each new field is non-null and has the expected id. It should specifically check that popularRecyclerView and searchRecyclerView are not swapped, and likewise clearImageView and btnScrollToTop. It should also confirm that each setter stores its value in the matching field.